Several test classes repeat the same steps: type a name into a screen's search field, tap search, and, starting from the main screen, pick a lookup mode before searching. These copies have started to drift. The brand lookup in BrandDetailsTest never picks a mode at all. The tests should share one way of doing this, so each test reads as intent and stays consistent.

Today BrandDetailsTest.brand opens the main screen, casts autocomplete_country to AutoCompleteTextView, sets the text, clicks search and follows to main3. It never taps a mode button, so it silently depends on whichever mode the main screen starts in. DrugDetailsTest does the same after clicking button3b. BrandListsTest has a private search(mode, typed, screen) that returns a bare Activity, and two of its callers cast the result. TrialTest and the "not available" tests repeat the type-and-tap pair on screens already open. I'll move two helpers into AppFlow. One is a static search(screen, typed) for an open screen. The other is a generic lookUp(mode, typed, Class<T>) that returns T, so the casts go away.

For brands, lookUp needs an explicit mode. I'll pass button234, the button BrandListsTest already uses for brand lookups. This makes the brand tests click it, which they did not do before. The tests that follow from a brand lookup should still land on main3 with the same table contents. If clicking button234 changes anything, that points to a real difference and needs a look. BrandListsTest's private search has to go, because the inherited lookUp does the same steps. The unused AutoCompleteTextView imports also go.